The multi-anchor PK dialog still registers its room listener through the old MultiAnchorCallbacks interface and the addCallback/removeCallback methods on LinkRankState. The rest of the multi-anchor code is moving to the shared RoomCallbacks listener type in g.a.a.b.a.r.callback and its listener registration. The dialog should follow the same contract, so it keeps receiving member updates in onLoaded and stays consistent with its sibling widgets.

Right now MultiAnchorPkDialog declares its listener as an anonymous MultiAnchorCallbacks.RoomCallbacks. That listener overrides onLoaded(version, items) behind a PatchProxy guard. The dialog attaches it to pkPresenter with addCallback in onCreate and detaches it with removeCallback in onDismiss-time cleanup, next to disposables.dispose(). Related code in MultiAnchorPkDataContext, MultiAnchorLinkWidget and AnchorLinkInviteDialog moves to addListener/removeListener and the RoomCallbacks types. If this dialog stays on the old names, it probably stops compiling against LinkRankState.

I'll change the import to g.a.a.b.a.r.callback.RoomCallbacks. The listener becomes an object extending RoomCallbacks.EmptyRoomCallbacks() rather than implementing an interface. The empty base lets me keep overriding only onLoaded and avoids stubbing every callback. I still need to check that EmptyRoomCallbacks actually declares onLoaded(Int, List<SytatoMember>) with that exact signature. If it doesn't, the override fails to compile or the handler is never called. The registration calls become addListener and removeListener on the same pkPresenter, and the ordering in onCreate and cleanup stays as it is. A null pkPresenter is still a no-op in both places.

A test should pin down two things. A listener registered in onCreate receives onLoaded with the version and items. The listener is removed on teardown, so later updates no longer reach a dismissed dialog.